The test file server always answers a request without a Range header (or with offset zero) with status 200. Tests need to check how the download client handles other statuses for a whole-file answer, such as an error or an unexpected code, so that status should be configurable per test.

Right now FileServer's handler reads the Range header, records it in ranges, and parses a starting offset. It sends 206 when that offset is above zero and a hard-coded 200 otherwise, with a length of data.length minus the offset. The plain answer's status cannot be changed, so a test cannot make the server reply with something like 404 or 500 and watch how the client reacts. I want a public field, status, that defaults to 200, so existing tests keep their behaviour. It is read in place of the 200 literal. I make it volatile because tests set it from their own thread while the HttpServer handler reads it on another. I leave partial answers at 206. A test that resumes with a Range header still gets partial content, and only the whole-file reply changes.

One edge case: even with a non-2xx status the handler still sends the full body length and writes the data. The client probably has to ignore or discard that body, and a test should check that it does not save it as the file. The new tests, in other files, should set status before the request, then check the client's outcome and what ranges recorded.